When someone registers, the server account can be created while the matching chat account is never made, for example because the network drops at that moment. That user can register but then cannot get through login. Login should notice that the chat account is missing, create it, and let the user in normally. This matters because otherwise these accounts stay stuck for good.

This test file drives LoginActivity against a fake server. Its existing tests cover the usual paths: a good login starts MainActivity, and a second launch goes straight to the main screen. None of them sets up the state where the user's server registration succeeded but the chat-side account was never created. Login probably fails on that user today because the chat login is rejected and nothing tries to recover. The fix belongs in the login flow and in files not visible here, so I need to check how the login path handles the chat error and where it creates the account.

For the test, I want the user to exist only on the server, so I bypass the registration screen. I add a small helper, post, that sends form data directly to the user API (register/sendAuthCode, then register). It asserts a 200 response and reads the body fully. I take the verification code from Server.sms, and the password is Base64Utils-encoded, which is probably how the app itself sends it. Then loginToast for that mobile and password should return null, meaning no error toast appeared. That check pins down the fact that login succeeds and the missing account gets made. It does not pin down whether a second login reuses the account that was created.